The registration screen and the auxiliary fields screen each set up their text inputs on their own: single line, numeric keyboard for data types 2 and 5, and a length limit from the field size. The two copies can drift apart. I want both screens to share one definition so they always behave the same.

Today TelaCadastro, right after personalizacao.tratamentoEspecialFieldEditText hands back the EditText, makes it single line. It sets TYPE_CLASS_NUMBER for getTipoDado() == 2 and TYPE_CLASS_NUMBER with the decimal flag for 5. When getTamanho() > 0 it installs a LengthFilter. BaseFieldsAux repeats the same block almost line for line, down to the fully qualified android.text.InputFilter. The only real difference is where setEnabled falls, and that call touches none of these properties. I'm moving the block into a public static method on BaseTelaCadastro, since TelaCadastro already extends it and BaseFieldsAux can call it through the class name. A base class shared by both activities would be the other choice, but that means more restructuring than this needs.

The order stays the same in TelaCadastro, while in BaseFieldsAux setEnabled now comes after the setup instead of in the middle of it. In TelaCadastro the setup still runs after the personalization hook, so it can still overwrite whatever the hook set for input type or filters, just as it does now. setFocusable and the date/time touch listener still come after it. The unused InputFilter and InputType imports go away. A test should check the input type for types 2, 5 and something else, and whether a length filter is present for sizes 0 and above 0.